On the identity-card screen, after the permission is granted on the second pick, the gallery picker opens in multi-picture mode. Only one picture belongs to each card side, so the picker should open for a single picture. Tests should catch a regression to multi-select.

In AuthenticationActivity, the success callback that opens TestPicActivity puts "isSingle" as false before startActivityForResult with 1001. The picker therefore offers several pictures, even though the screen only wants one for the back of the card. That path runs when the storage permission has to be requested first. The other route to the picker probably already asks for one picture, which is likely why the existing test never noticed. The fix is to pass true there. I want to keep the picker's contract untouched and not guess at how the activity handles several results.

The shared helper pick in ProfileTests should assert that the started intent carries isSingle set to true. Because the extra defaults to false when it is missing, an intent without it also fails. Every caller then checks single mode for free. In AuthenticationActivityTest I deny READ_EXTERNAL_STORAGE before the second click. Then I grant it and call onRequestPermissionsResult with request code 20, so the second pick goes through the permission-first path and is checked.